When a stroked path containing curves is recorded, the polygon that gets recorded does not follow the curve. It looks like it uses the path's original points instead of the flattened ones. The recorded polygon should match the curve's flattened shape, so replays and any analysis of recorded strokes stay faithful.

In recordPath I deep-clone the path, call getPathData() on the copy and flatten that result with a tolerance of 25.0. If flatten succeeds I record the target and then build the Point7 array from pathCopy.getPoints(). The flattened PathData is never kept. If getPathData() hands back a separate object rather than a live view, which I still need to confirm, the flattening is thrown away and the points I record are the unflattened ones from the clone. For curves that would give control points instead of points along the curve.

Rather than rely on how getPathData() behaves, I'll hold the PathData in a local, flatten it, and read the points from that same object. That needs PathData to expose getPoints() returning Point4[], which I have to check or add. When flatten returns false, nothing is recorded, same as now. A test should record a stroked Bézier and assert that the recorded points lie on the curve and are more numerous than its control points. A straight-line path should still record its own vertices.